The result callbacks in this area use names that hide what they hold: a bare `o` for the activity result, `result_data` for the returned intent, and `fPath` for a value that is really a display file name. Other handlers have the same problem with names like `mContext`, `mIntent3` and `liveStreamingCategory`. Rename these to plain, accurate names so readers can follow the playlist-picking flow. Behaviour must stay exactly the same.

Today `onActivityResult(Object o)` switches on `action`. In case 0 it casts `o` to Boolean and shows a permission toast. Otherwise it casts `o` to ActivityResult. On RESULT_OK it reads the intent into `result_data` and then the URI. It calls `ThemeHelper.getFileName` and stores the answer in `fPath`. That value is a file name, not a path. It is what goes into `fileNameText` and what the ".m3u" check runs on. So the name misleads anyone reading the validation. `result_data` breaks Java naming style, and `o` says nothing.

I am only renaming, so control flow stays as it is. `o` becomes `result`, `result_data` becomes `data`, and `fPath` becomes `fileName`. The null checks, the `contains(".m3u")` test that also lets ".m3u8" through, the silent skip on a null URI, and the onInvalidFile path all keep their current form. I thought about tightening the extension check while I am here. I am leaving it alone, because any change in behaviour belongs in its own change. Naming the parameter `result` while the local stays `activityResult` keeps the two distinct and avoids shadowing.

The same cleanup applies to the other callbacks, so the naming is consistent across handlers. One example is `obj` becoming `result` in LocalStoragePermissionCallback. Others are `mContext` becoming `activity`, `pr` becoming `profile`, and `mIntent3` becoming `intent`. There are no new tests, because nothing observable changes. The existing behaviour still needs checking after the rename. A granted or denied toast should appear, a ".m3u" pick should fill the file name field, and a non-playlist pick should reach onInvalidFile.